The purchase dialog is written against unclear single-letter names for the fragment manager type, the LiveData observe call and the fragment-manager getter. Its click handlers carry bare `@OnClick` annotations with no view ids, so the close button, free-trial button and policy links are probably not tied to their views. The dialog should read like ordinary Android code, use the same names as the base dialog class and the purchase activities, and have every button bound to its own view. That keeps it working and easy to maintain alongside the rest of the purchase flow.

Today `PurchaseDialog.show` takes a parameter of type `j` from `androidx.fragment.app` and calls `showDialog` on the new instance. `initView` subscribes to `PriceConfig.getPageIndex()` and `getPageFlag()` through a method called `a`. `onPageIndexChanged` passes `jm()` to `RateDialogFragment.show`. All of these names are unclear, and a reader has to guess that `j` is a fragment manager and `a` is an observe call. The four click handlers use `@OnClick` with no id. `onTryFreeClick`, `onClose`, `showCancelRefund` and `showPrivacyPolicy` therefore probably do not bind to the close icon, the free-trial text or the two policy links.

The base dialog and base activity hooks are getting clearer names at the same time. `onBackPressed` becomes `handleBack`, `initView` becomes `afterBinding`, and the activity field `mActivity` becomes `activity`. The purchase launcher becomes `ActivityResultBus.launchPurchase`, and the rating entry point becomes `RateDialogFragment.showForCode`. `PurchaseActivity`, `PurchaseNewActivity` and `RetainDialog` move to the same names. I update this dialog to match, so it still overrides the right hooks and still compiles against the renamed helpers.

The approach is a like-for-like rename, not a restructure. The parameter type becomes `FragmentManager`, and the dialog is shown through the standard `show(fragmentManager, "PurchaseDialog")`. The observers use `observe(this, ...)`. The rating prompt gets `getFragmentManager()`, in the same way the activities pass `getSupportFragmentManager()`. Each `@OnClick` gets its explicit id: `R.id.tv_free_trail`, `R.id.iv_close`, `R.id.tv_cancel_refund` and `R.id.tv_privacy_policy`. I could keep a `showDialog` wrapper in the base class, but calling the platform `show` directly is clearer. I am keeping behaviour the same otherwise. `from` is still read from the arguments before the observers and the "subscribe_show" record, because they all depend on it. `handleBack` still records the back close and returns false. `onClose` still dismisses first and records afterwards. The purchase still uses "year_pay1".

Some edge cases need a check. `getFragmentManager()` inside a dialog fragment is deprecated and can be null after the fragment detaches. `onPageIndexChanged` fires through a lifecycle-bound observer, so it should only run while the dialog is attached, but I want to confirm that the rating dialog is never shown on a detached fragment. The `is_from_home` flag is still written to the arguments and never read back. I am leaving that as it is. I also need to check that the four ids exist in the dialog's layout under those exact names, especially the spelling "tv_free_trail".

A test should open the dialog with a known "from" value and then cover the following. It should confirm that the dialog is added under the "PurchaseDialog" tag. Tapping each of the four views should run its own handler: close dismisses the dialog and records the close with "click", and the policy views open their links. Back should record the close with "back" and return false. A page-index change with the trial enabled should either show the rating prompt or dismiss the dialog, depending on `RatingPrompt.canShowRatingAt(4)`.